In uploadUserImage, the Retrofit service object is stored in a variable named user_image. The name suggests it holds the user's photo when it is actually the API client. That is confusing next to body_image and requestImageFile. The variable should be named for what it is, with no change in behaviour.

Right now uploadUserImage builds a Retrofit client from RetrofitClient.getClient with the Facebook SDK application context. It creates a VerificationService from that client and assigns it to a local called user_image. It then wraps the file at userImagePath into a multipart part called body_image, under the form field "face_img" with filename "user_image.jpeg". Last, it calls user_image.createVerification with the current username, the auth token and that part, and keeps the result in pendingCall. The local's name collides with the image's meaning: a reader would guess it is the image or its bytes, when it is the service interface. The same string "user_image.jpeg" appears as the upload filename, which makes the confusion worse.

I'll rename the local to service and update its one use at the createVerification call. I'll leave the other snake_case names, like body_image, alone to keep this change minimal. The form field name and filename sent to the server stay exactly as they are, so the request doesn't change. The local is only visible inside this method, so nothing else needs updating. No new test is needed beyond checking that it still compiles and the upload behaves as before.